The view binding for the forgot-password success screen calls a view-lookup helper named only `a` and a null-pointer helper through an old method name. The helpers' names are changing, so this binding must call them by their current names to keep building. Its behaviour must stay the same.

Today `bind` looks up `R.id.forgotPasswordSuccessComposeView` with `ViewBindings.a` and casts the result to `ComposeView`. If the view is found, it wraps the root as a `FrameLayout` together with that view. If it is not found, it calls `NullPointerThrower.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The name `a` says nothing about what the helper does. The helper is probably being given the descriptive name `findChildViewById`. The thrower's method is probably now exposed as `NullPointerThrower`, a name whose choice is unclear to me, and this class has to follow it.

I am only changing which names are called, not the logic. There is a single required id, so the message can only name this compose view. Keeping a forwarding alias under the old names would work, but it would leave the unclear `a` in use. The sibling bindings, including the two-lookup ones such as `FragmentSettingsBinding`, need the same edit. The helper definitions still need checking. A test should confirm two things: a missing child throws a NullPointerException whose message names forgotPasswordSuccessComposeView, and a present child yields a binding that holds that view.